The "no units selected" warning in the black market units screen goes through an older snackbar-style helper. Every other screen is moving to a single toast-with-icon way of showing negative messages. Users should see this warning the same way as the other warnings in the app, with the same negative icon and the same text.

In the buy handler of BlackMarketUnitsFragment there are three places that show the no_selected_units_error string with the img_system_messages_negative icon through showSnackbar. The first is when unitsParams is null or empty. The second is when computeTotalPrice returns 0, meaning every stored count is zero. The third is the final else that calls enableLayout and finds nothing left to buy. I want all three to call showImageToast instead, passing the message string first, then the icon, then 0. The message and the icon stay as they are, and so do the early returns and the enableLayout call. Only the display path changes.

BlackMarketUnitsFragment2, both Viber invite fragments, WelbeRixAbstractView, GovernmentsFragment2 and SanctuaryFragment need the same swap so the helper is used everywhere. I still need to check that showImageToast is reachable from TabChildFragment, and what the trailing 0 means. A test should cover an empty selection and an all-zero selection, and check that each one raises the toast with the negative icon and no_selected_units_error.